When a trial course ends on the train check-in screen, the finish page URL can come out malformed because values like the Chinese term and the topic title go into the query string raw. Separately, going back can crash when the screen has no extra info. Both should work reliably.

Right now the finish URL is built by dropping bundleId, campaign, source, medium, term and content straight into finishedUrl with String.format. The term is a Chinese string, and content is topicInfo.title, which can hold spaces, ampersands or other reserved characters. Any of these can break the query or shift parameters, so the web page may get the wrong values. I will pass each value through Uri.encode before formatting. That way I don't have to assume anything about the format string except that its placeholders sit in query positions. I could encode only term and content. But bundleId or campaign might also contain unusual characters, so encoding all six keeps things consistent. Uri needs to be imported if it isn't already.

navigateBack reads extInfo.isFromDispatch with no check. If the activity starts without that info, extInfo is null and the read throws. I'll add a null check so the code then takes the else branch, the same branch it takes when isFromDispatch is false.

Tests should check two things. A title containing spaces and "&" should produce a correctly encoded URL. Going back with null extInfo should not crash.